On the group notice screen, coming back to it (for example after publishing a notice) reloads whatever page is current, so notices already shown can be appended again. A failed "load more" also leaves the page counter advanced, so later loads skip a page. The error logging can also crash when an exception has no message. The list should stay correct and the screen stable.

In GroupNoticeActivity, onRestart calls initData with whatever value page holds. The load-more listener increments page before requesting and never undoes it. So returning to the screen after paging fetches a later page and probably appends it to the list that is already there. A network failure during load-more leaves page one ahead, and the next scroll skips a page. onError also calls e.getMessage().toString(), which throws when the message is null, so the handler itself can crash.

I reset page to 1 in onRestart so it behaves like a pull-to-refresh, and update its doc comment to say so. In onError I step page back, but only when it is above 1, so it never drops to 0. An empty successful page still leaves page advanced; I note that in the listener comment. I log with String.valueOf(e.getMessage()), the same fix going into the other activities. A test should check that page is 1 after restart, is decremented once after a failed load-more, and that onError handles a null message.